Several response handlers use parameter names that say nothing true about what they handle. The captcha token handler calls its response "generalResponseResource", and the user-status handlers call theirs "videoSegmentResponseResource". Readers are misled about what each callback receives. The names should describe the actual responses, with no change in behaviour.

In SignupFragment, handleCaptchaTokenVerificationResponse takes an ApiResponse<TokenResponse> but names it generalResponseResource. It reads that name for the status check, the SUCCESS branch and the null or success == false test on data. The name looks like a leftover from a generic template and hides that this is the captcha token result. Renaming it to tokenResponse makes each use readable. I keep the logic as it is: the LOADING no-op, hideProgress on every other status, and the data checks. The `?.` on status stays, since this rename is not the place to question it.

The same naming problem runs through the user-status handlers in NoAdsFragment and TakeFeedbackFragment, so I fix them together. The BaseActivity helper their condition calls is really an "is unauthorized" check, so it probably needs renaming to isUnauthorized, and the nearby comment should follow. Every other caller of that helper still needs a look. Existing tests that reference these handlers should keep passing, because the behaviour does not change.